On phones set to a language that writes decimals with a comma, or with non-Latin digits, amounts, weights and load ratios come out wrong: the text has the wrong separator, and trimming trailing zeros may misbehave or fail. These values should always read as plain dot-decimal numbers (for example 0.5, 1.25, 3), whatever the device language, so drivers see consistent figures.

Every formatter here is built as new DecimalFormat("#.00"), which takes its symbols from the default locale. Under a German or French default, 0.5 formats as ",50" rather than ".50". The str.startsWith(".") fix-up then never adds the leading "0". deleteZero also probably expects a dot-decimal string, since the comment says it parses its input. So in StringUtils' float and double helpers and in changeGoodsUnit, the output can come out wrong or fail outright. Locales with their own digit set could break the same way. Callers in WithdrawActivity, MineFragment, AccountManageFragment and WaybillItemUtils build the same formatter and pass the result to deleteZero, so they have the same fault.

I will keep the "#.00" pattern and pass DecimalFormatSymbols.getInstance(Locale.US) to the formatter. Switching to String.format or BigDecimal.setScale would change the documented behaviour: half-even rounding (0.125 gives "0.12"), the dropped zero integer part that the helpers patch back, and the 3 → "3" trimming. Pinning only the symbols keeps all of that. Other formatter sites in the project still need a look for the same pattern. A test should set the default locale to one that uses a comma, such as Locale.GERMANY. It should then check that the double helper returns "0.5" for 0.5, "3" for 3 and "0.12" for 0.125, and that changeGoodsUnit(1250) returns "1.25" and changeGoodsUnit(500) returns "0.5". Finally, it should restore the default locale.